The Compose lambda classes in app.vpn2 still refer to zero-argument callbacks through the opaque x6.a_2 type and write out kotlin.Unit in full. ToggleActionContent and its sibling lambdas should use the standard Kotlin Function0 type and an imported Unit. The aim is readable, consistent code that agrees with the Kotlin standard library types, with no change in what any button does.

ToggleActionContent switches on its kind. Kind 0 remembers a ResetAndNotify with code 0 and renders the button with ClientEventQueue.lambda12. Any other kind uses code 1 and lambda15. Both branches cast the remembered object to x6.a_2 before passing it to w0.y1_2.c, and both return the fully qualified kotlin.Unit.INSTANCE. The name x6.a_2 says nothing about the callback's shape. Sibling classes such as ComposeLambda2, ComposeBlock, ComposeInvoker and ComposeWrapper also store their onDismiss, content and onClick callbacks as x6.a_2.

I'll import kotlin.jvm.functions.Function0 and kotlin.Unit, cast to Function0, and return Unit.INSTANCE. I'm keeping the casts rather than dropping them, because the remembered value comes back typed as Object. The cast only holds if ResetAndNotify actually implements Function0, and w0.y1_2.c must accept Function0 in that slot. I still need to confirm both, along with every other class that implements or accepts x6.a_2, so the same rename goes through all of them together. Nothing should change at runtime, so a test only needs to show that each kind still builds the right ResetAndNotify code and label and that the project compiles.